The binding classes for text_button and the other button and image layouts don't compile. They import ViewLookup from a utils package and call a findChild method. They also use R without importing it. The bindings need to resolve against the project's shared view-lookup helper and the app's R class so the build succeeds.

Today TextButtonBinding.bind looks up the button, title_text and subtitle_text with ViewLookup.findChild, imported from utils. It also refers to R.id values with no import for R. The binding classes seem to sit outside the kr.co.cytenia.mcapp package, so R has to be imported explicitly. I am adding a ViewLookup class in package util. It has findChildViewById, which searches the root's children but never the root itself, and returns null when the root is not a ViewGroup. It also has a generic findChildView that casts to whatever type the caller assigns to.

I am using the generic findChildView here so each typed local stays a single call with no cast. A view of the wrong type would then fail at that assignment with a ClassCastException. The labelled missingId block and its check order stay the same: button, then title_text, then subtitle_text. The first id found missing is still the one reported. The same import and rename go into SingleButtonBinding, TwoButtonBinding, ShapeImageButtonsBinding, FrameImageBinding and ImageScrollBinding. Any remaining references to utils.ViewLookup elsewhere still need a check. A test should pin down three things: binding succeeds when all children are present, the exception names the earliest missing id, and the root view alone is not matched.